ColorLightFragment and WhiteLightFragment each need a listener passed to their constructor. When the system recreates either fragment, for example after a configuration change or process death, it cannot supply one. Both fragments should survive recreation without crashing, even when no listener is present.

ColorLightFragment takes a non-null WhiteLightFragment.OnCheckListener as its only constructor parameter, and WhiteLightFragment does the same with OnCheckListener. The fragment framework rebuilds fragments through a no-argument constructor, so neither class can be restored. I'll make the parameter nullable with a default of null. That gives the no-argument constructor without reworking how callers pass the listener. A factory-plus-arguments approach doesn't fit, because a listener can't go into a Bundle. Once the property is nullable, every call site has to use a safe call. That covers initView's initial onCheckChanged(false) and the calls in ColorLightCheckListener and WhiteLightCheckListener. The rule for which value gets reported stays the same: false only when both switches are off. Any other place that reads checkListener, probably in the parent that hosts these fragments, still needs a look. A test should recreate each fragment with no listener and confirm that toggling the switches still updates the alpha without crashing.